Closing a FileOutputManager currently only marks it as closed, leaving the underlying file open. The descriptor leaks, and buffered output may not reach disk. Closing should actually release the file, and the file test should verify that nothing stays open afterwards.

Right now FileOutputManager.close() just sets canale to null. After that, isClosed() reports true and later prints fail, but the stream the field pointed to is never closed. Each manager a program opens and "closes" keeps its descriptor until garbage collection gets around to it. Depending on the writer type, buffered text may also never be flushed. The fix is to close canale before dropping it. The null check keeps a second close() harmless, since canale is already null by then. I don't want to rely on finalizers or on flushing after every print; closing is the contract the class advertises.

The test in scriveERilegge should pin this down. It counts entries in /proc/self/fd before constructing the manager, writes, closes, and then checks that the count is back where it started. This is Linux-specific, which is acceptable for this suite. The existing read-back check still confirms the content is intact once the file is closed.